The ByteUtils hex helpers are called through a scattered set of names across the digital key code, with several functions doing the same hex-to-bytes conversion. Call sites should use one consistent pair of conversion names, so the code reads uniformly and the duplicate helpers can go away.

In DataProcessManager the key lookup turns key.vehicleProprietaryData into bytes with ByteUtils.hexToByteArray. It slices that array at the requested offset, clamped to the data end, and the fallback returns hexToByteArray("8e00"). Elsewhere the same job goes through hexToBytes, parseOemData or toOemData, and toHexString handles the reverse direction. I'm settling on hexToBytes and toHex across the codebase and switching every caller. Keeping hexToByteArray as a thin alias would leave the naming split in place.

This file only needs its two calls renamed. The slicing logic, the offset <= size check and the 8e00 fallback stay as they are. The risk is behavioural: if hexToByteArray and hexToBytes differ on odd-length, empty or uppercase input, the lookup result could shift. I need to confirm they decode the same way. A test should pin down that "8e00" still decodes to 0x8E 0x00, and that a 10-byte value with offset 8 and length 5 still returns 2 bytes.